The buy-again product cards (the BUY_AGAIN_PP1 and BUY_AGAIN_PP11 composables) no longer build. They call the add/stepper button, the freshness ribbon and the cart view model with parameter names and shapes those components no longer accept. They also read the cart response as if it were a flow. The cards should compile again against the current cart and widget APIs and keep their behaviour: add, update and open-product actions, variant-dialog navigation for multi-pack items, and "item_suggestion" analytics. This matters because the cards sit on a screen users reach often, and the module cannot ship until they build.

Both card composables read `cartViewModel.fetchCartResponse` with `collectAsState()`, which assumes a StateFlow. They then render a `PlusButtonWithStepper` using the names `quantity`, `maxQuantity`, `addItemsToCart`, `updateCartItemQuantity`, `cartLineId`, `ksin`, `productPackId`, `updates`, `productDataItem` and `analyticsInfo`. They pass `freshnessBadge` to `ProductFreshnessRibbonWidget`, call `cartViewModel.getOutletID()`, and call `addItemsToCart` and `updateCartLine` with the named arguments `addItemsToCartRequest` and `updateCartReq`. None of these line up with the current signatures, so the file fails to compile.

The cause is drift between this caller and the components it uses. `fetchCartResponse` is a LiveData now, so `observeAsState()` from the runtime livedata artifact is the right bridge. The stepper now takes `cartCount`, `optionsCount`, `addToCartClick`, `updateCartClick`, `cartLineID`, `productId`, `variantId`, `openPDP`, `outletId`, `productData` and `analyticsBundle`. The ribbon takes `freshness`. The view model exposes `outletID` as a property and names its request parameter `request` on both cart calls. The stepper's update callback probably hands back just the new quantity and not a ready request. `updateCartLine` wants a full `UpdateCartLineRequest`, so I build it at the call site as `UpdateCartLineRequest(CartLine(QuantityForCartLine(...)))`, with the three new imports. PDPFragment wraps its update request the same way, so the shape stays consistent.

I could instead keep the old names by adding overloads to the stepper, or go back to a flow in the view model. I'm choosing not to. Other callers such as HotDealsFragment, PDPFragment and GridWidget are already moving to the new names and callback shapes, and a second set of aliases would leave two ways to do the same thing. Changing the view model's type would ripple into every observer that already treats it as LiveData. Updating this caller is the smallest change.

Behaviour should stay the same. When `packsCount` is greater than 1, add and update both still navigate to `action_global_to_select_product_variant_dialog` with the product bundle. Otherwise they call the view model, and a missing `cartId` still goes through as an empty string, as the existing comment says. The `cartLineID` lookup still matches `items.variantId` against the first pack's `productPackId`, with "" as the fallback. Missing `ksin` and pack ids still fall back to "". Both click paths still fire `trackEvent("item_suggestion", bundle)`. One edge case is new: `observeAsState()` with no initial value yields a nullable state that starts as null before the first emission. I need to check that the code deriving `cartItem` and `quantity` from `fetchCartResponse` already uses safe calls, so the first frame shows zero in the cart and does not crash.

The open-product lambda keeps ignoring its argument and opens `productData.toProduct()`. In PP1 the parameter is named `variantId` and in PP11 `productId`; both are just placeholders. The ribbon keeps its clickable modifier and the trailing positional `6`. I should check that the renamed `freshness` parameter still comes before that positional slot in the ribbon's signature.

A test should render each card with a fake view model and check four things. With a single pack, tapping add calls `addItemsToCart` with the cart id (or "" when it is null). A stepper update calls `updateCartLine` with the right line id and a request that wraps the reported quantity. With more than one pack, both actions navigate to the variant dialog and do not touch the cart. The analytics event fires on every path. It should also confirm the card renders cleanly while the LiveData has not yet emitted.